MissedPrayersFragment doesn't build against the current project. It imports a base class and a string formatter from packages that no longer exist. Its "reset all" confirmation dialog calls builder methods with unclear single-letter names that the AlertDialog builder doesn't offer. The screen needs to compile again and keep its behaviour: a cancelable confirmation that resets every count on yes and dismisses on cancel.

Right now MissedPrayersFragment extends BaseMenuFragment from a common package and imports StringFormatter from util. The host activity now keeps its fragment stack and currentFragment typed as PrayerBaseFragment from app.landebex, so the old base type no longer fits there. The missed-prayers screen has to extend PrayerBaseFragment. StringFormatter is probably now in a text package, so the import moves there. I still need to check that every method the fragment overrides or calls through the base, such as getHostActivity and the menu hooks, exists with the same signature on PrayerBaseFragment.

In the menu handler, item id 1 builds an AlertDialog through the calls g, b, l and h. The names are unclear, but the other dialogs in the project map that same chain to setMessage, setCancelable, setPositiveButton and setNegativeButton. So I use those standard androidx builder methods here as well, rather than adding a shim that keeps the short names. The arguments stay the same: the soru_kaza_hepsi message, cancelable set to true, evet wired to resetCounts, and mesaj_vazgec wired to cancelDialog. The title and the show logic after create() are left as they are. A test should open this menu item, confirm the dialog shows the question and can be cancelled, and check that the positive button clears all counts while the negative button leaves them unchanged.